The debug execution history view is full of small code-hygiene noise that makes it harder to read and review. Widgets built through the Composite and Label builders are cast back to their own type. The selection handling re-casts and re-reads the structured selection's first element instead of reusing the value it already holds. Debug targets from the launch utility are cast needlessly. It also uses an `== false` comparison and a lowercase long suffix. The view should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

The view's constructor builds its layout with CompositeBuilder and LabelBuilder. Each time it keeps a reference, for the root component, the step count and total execution time labels, and the table composite, it casts the build() result to Composite or Label. Those casts only make sense if build() returns something wider than the widget being built. I want the builders to hand back the concrete type, so these call sites can assign the result directly. That is the part that reaches beyond this view. The builder classes probably need their build() signatures tightened, for example through a self-typed generic parameter, and I still need to check every other caller so none of them breaks or keeps a now-pointless cast.

Two other casts in the view have the same cause. In getDebugTargets the stream maps each launch to a GloopServiceDebugTarget by casting the result of DebugUtil.getDebugTarget(...).orElse(null). Since the helper takes the class token GloopServiceDebugTarget.class and returns an Optional, it is probably already typed to that class. If so, the cast is redundant, and the list still collects to List<GloopServiceDebugTarget> without it. I should confirm the helper's return type before dropping the cast. If it returns a raw or wildcard Optional, the stream's type would no longer line up.

In the selection-handling branch, the code checks whether the selection's first element is an ILaunch. It does this by casting selection to IStructuredSelection and calling getFirstElement(), then does the same cast and call again to pass the launch into DebugUtil. The branch belongs to an if/else chain whose earlier arm already works on a single element, so a local firstElement is probably already in scope. Reusing it removes two casts and a repeated call. Behaviour is the same, because both reads come from the same selection at the same moment. If firstElement is not actually declared in that scope, I need to introduce it once, before the chain, from the same structured selection.

The remaining edits are purely cosmetic. refresh() tests executionHistory.isEmpty() == false, and I will write it as a negation. Behaviour is unchanged: a non-empty history still shows the first entry's index, and an empty one still shows "0". The execution-time label provider compares getExecTime() against 0l, and I will use 0L, since a lowercase l is easy to misread as the digit 1. The comparison stays <= zero, so zero and negative times still render as "0ms", as the comment there describes, and positive times still go through execTimeFormat.

I am deliberately not restructuring anything else. The view's flow, its listener registrations and its labels' text stay as they are. The goal is only to remove noise and warnings, and mixing in behavioural changes would make the cleanup harder to review.

There is little new behaviour to test, so tests should pin down that nothing moved. After the builder change, build() on CompositeBuilder and LabelBuilder should return the concrete widget type, which the compiler enforces at every call site. The view should still show "<no selection>" initially, "0" for an empty history, "0ms" for non-positive exec times, and the formatted value for positive ones. Selecting an ILaunch should still resolve its GloopServiceDebugTarget. Launches without such a target should still be filtered out of getDebugTargets.